The person item in the filter selection list no longer builds against the current icon component, whose image parameter is now named `icon`. Its selection check badge also points at an awkward holder for its content. I want it building again with the same look and animation when a person is selected.

Right now `FilterPersonItemContentLambda` draws a 44dp `EnhancedIcon` with `Icons.Rounded.Person` and the blue gradient. It passes the image as `imageVector`, but `EnhancedIcon` now takes it as `icon`. Other callers such as `CategoryItemContent` are moving to the new name too, so I rename the argument here rather than add an overload that keeps the old name. Gradient, size and the top-start Box slot stay as they are.

The check badge sits inside an AnimatedVisibility that is shown while `isSelected`. It uses a scale-in from 0 with a 200ms tween plus a fade, and a 150ms scale-out plus fade. Its content comes from a member on an oddly named holder, `ComposableSingletons$FilterSelectionComponentsKt`, and it is unclear why. I point it at a plainly named holder's `instance` instead. I still need to check that this value has the content type AnimatedVisibility expects and draws the same badge. A test should confirm the person icon renders at 44dp, and that the badge appears when selected and disappears when deselected.